Calling the helper's database getters from a thread that already holds the database lock, such as inside an open transaction, spins forever. Other threads also stall on the helper while one waits. Callers should get the database without hanging and without queueing behind a sleeping poller.

Today both getReadableDatabase and getWritableDatabase are synchronized and loop while the database is locked by the current thread or by other threads, sleeping 10 ms between checks. The current-thread check is the main fault. If the calling thread is inside a transaction, that lock never clears while it waits, so the call never returns. On top of that, the synchronized modifier makes the sleeping thread hold the helper's monitor, so every other caller queues behind it, even ones that could otherwise proceed.

I'm dropping the isDbLockedByCurrentThread condition so a thread never waits on its own lock, and dropping synchronized so polling happens without the monitor. The existing comment in getWritableDatabase needs rewording to match. A test should open a transaction on one thread and call both getters from that same thread, checking that they return. It should also check that a second thread still waits while another thread holds the lock.